The startup test for an unprepared weather app points at a hand-kept unprepared.sql resource, which can drift from the real weather app schema stub. The empty-database case should follow the schema in stubs/weatherapp.sql automatically, so it stays faithful when that schema changes.

Right now withNothingPreparedBothScreensAskToOpenTheWeatherApp sets weatherapp.data to src/test/resources/unprepared.sql before WeatherApp.install(). That file is a second copy of the schema with no rows. If stubs/weatherapp.sql gains or changes a table, the copy silently falls behind, and the test then checks a database the real app would never have. I'd rather derive the "nothing prepared" state from the stub itself. I'll read stubs/weatherapp.sql, keep only lines starting with "CREATE TABLE", write them to a temp file, and point weatherapp.data there. The test method then throws Exception for the file I/O.

This filter relies on each CREATE TABLE statement fitting on one line in the stub. A multi-line statement would come through broken, so that needs a look. The unprepared.sql resource is probably unused afterwards and can go. The test should still pin down that both screens ask to open the weather app.